When the user leaves an exercise or pause screen while its countdown is running (pressing Home, switching apps, turning off the screen), the timer keeps running in the background. The exercise or rest can then finish unseen. The countdown should freeze while the screen is hidden and pick up from where it stopped when the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer goes on ticking after the activity leaves the screen, and its onFinish may move the user along while they are away. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably resumes from timeRemaining. So I can reuse that path. In onStop, when the timer is neither paused nor canceled, I record that I paused it myself, set isPaused, and cancel it. In onStart, if that record is set, I clear it and call performClick on R.id.continuar. That keeps the resume logic in one place instead of rebuilding the timer here.

Using a separate flag matters. If the user had already paused, I must not resume them on return, which is why the check is on !isPaused && !isCanceled. I still need to confirm that countDownTimer is always set before onStop can run. I also need to confirm that the continuar handler reads timeRemaining correctly and resets isPaused. The same change goes into every exercise and pause activity that has this timer. A test should cover three cases: a stop/start cycle keeps the remaining time, a timer the user paused stays paused, and a canceled timer does not restart.